The view binding classes, including the one for include_internal_error, depend on two helpers with opaque names: hf.n2_2, whose method b looks up a child view by ID, and ia.a_2, the interface each binding implements. A reader cannot tell what either one does, and neither fits the standard AndroidX view binding API the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding types, so the code is readable and consistent across bindings. Behaviour must not change: the same lookups, the same order, the same missing-ID handling.

Right now IncludeInternalErrorBinding implements ia.a_2 and looks up each child through n2_2.b(rootView, id). The lookups cover btn_primary, ivInternalError, tvInternalErrorHint and tvInternalErrorTitle, in that order. Each result is cast to its Zarebin custom view type. A null result breaks out of the missingId block, so only the first missing ID is reported. The logic is fine. The trouble is the names: n2_2.b and a_2 say nothing. They probably correspond to AndroidX ViewBindings.findChildViewById and the ViewBinding interface, but I should confirm that b has the same contract, a child lookup that returns null when the view is not found, before swapping it.

My plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, implement ViewBinding, and replace each n2_2.b call with ViewBindings.findChildViewById. I will keep the explicit casts, the missingId block and the lookup order as they are. I am not adding a local wrapper with a clearer name, because that would leave yet another project-specific indirection where the library API already exists. I also need to check that the class provides whatever method ViewBinding requires, probably getRoot returning the root view.

Other bindings use the same two names and need the same update: SslErrorLayoutBinding, FragmentBottomSheetDeleteBinding, FragmentAddressesBinding and any others. SslErrorLayoutBinding calls the helper without casts, so findChildViewById's generic return type has to infer each field type there. The androidx.viewbinding dependency must be on the build classpath. A test should inflate include_internal_error and confirm that bind fills all four fields. It should also remove one ID and confirm that the failure names that ID, the same as before.